The video view used for posts does not build. It is written against a set of types, including a player, a player builder, a media item, a progressive media source, extractor and DRM helpers, a component manager and a disposable group, that do not match the ExoPlayer, Hilt, AndroidX view-binding and RxJava libraries the app actually uses. It should build and play a post's video through the app's own media data source, whose HTTP factory sends the signed-in session's headers. The view's visible behaviour should stay the same: controls shown or hidden by URL, and the click callbacks.

Today LFVideoView injects itself only when it is not in edit mode. When not in edit mode, it casts generatedComponent() to ViewEntryPoint and then ViewComponentImpl, reads singletonComponent, and takes a media-state listener and videoMediaSourceFactory from it. In bindPost it builds the media source by hand. It wraps ExtractorSet in ExtractorFactoryAdapter with 19 and makes a LoadErrorPolicy of 16. It asks DrmProvider for a manager only when the item has a DRM config and AppVersion.SDK_INT is at least 18, and otherwise uses DrmSessionManager.UNSUPPORTED. Then it calls a ProgressiveMediaSource constructor with a 1048576 interval. The player comes from ExoPlayerBuilder, subscriptions go into DisposableGroup(0), and ViewBindings.find looks up child views.

None of these names fit the real library APIs. They probably have no definition the build can reach. The fix is to use what the project depends on. That means com.google.android.exoplayer2's ExoPlayer.Builder, MediaItem, ProgressiveMediaSource and DataSource.Factory, androidx.viewbinding's ViewBindings.findChildViewById, Hilt's ViewComponentManager, and RxJava 3's CompositeDisposable.

For the media source I use ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(mediaItem) and do not copy the hand-built constructor. The factory's defaults already give the default extractors, DRM only when the item carries a configuration, the default load error policy and a 1 MiB loading check interval. That is the same shape as the current wiring, without reaching into DRM plumbing the app does not own. For injection, I do not cast the view component to generated implementation classes. I call EntryPoints.get(context.applicationContext, AppComponent::class.java) and take mediaHttpFactory(). That is the app's media data source, and its HTTP factory carries the session's headers, so video requests authenticate the same way as the rest of the app. ViewComponentManager(this, false) replaces the old ComponentManager in generatedComponent(). The declaration order note about componentManager and injected still holds.

The media-state subscription and the PlayerStateListener can't come along yet. MediaStateListener, PlayerStateListener, Errors, NoopCompletion, CallbackSubscriber and observeOnMainThread are not available, and the app component provides no media-state listener. I wrap those imports, the injected field, the Flowable subscription with its LATEST note, and the listener registration in the init block in comments. Each comment says why it is held back, so the code can be restored as it is once those types exist. Until then this view does not react to media-state changes or player-state callbacks. That is a real gap to close later, not an outcome I want.

Kotlin is stricter than the old calls about nullability. findChildViewById needs an explicit type argument. findViewById for exo_controller and exo_fullscreen returns a nullable platform value, so I assert non-null with !!. A layout without those IDs then fails at bind time instead of failing silently. The isInEditMode guard stays, so layout previews never touch EntryPoints. AudioTimelinePlayerView has the same problems: its component holder, its disposable bag and its media-state listener. It needs the same swap to ViewComponentManager and CompositeDisposable, with its media-state code held back the same way.

A Robolectric test should bind a post with a non-empty video URL. It should check that the controls and volume toggle are visible, that the player has a media source prepared, and that the source's data comes through the app's media HTTP factory. It should also bind null and empty URLs and check that both controls and the toggle are hidden. Clicking the player and the exo_fullscreen button should each invoke onPlayerClicked. Finally, building the view in edit mode should not inject.